The board documents list adapter no longer lines up with the code it depends on. The item layout's views have been renamed, and the third-party auth platform helper now exposes its name and icon lookups under partner-oriented names. The adapter still uses the old view and method names, so the module fails to build. Please bring the adapter in line with the current layout and helper API. Rows for multiple-file works and data-recycler works should keep rendering exactly as they do now: the masked or real text, the optional work title, and the cover or fallback icon.

The adapter binds two kinds of rows. For a MultipleWork it sets messageView to the title, or to a fixed run of asterisks when fpLinkVisibleOpt is 0. It hides the secondary text view and loads the cover rounded, with a type-based placeholder icon. For a DataRecyclerWork it builds a label by prefixing the platform name. It shows the work title only when the title is non-empty and workType is 1. For the image it uses the platform icon for type 1, and otherwise the first cover URL, falling back to the platform icon. The secondary text is tvDesc and the image is ivDocIcon. Names and icons come from ThirdAuthPlatformHelper.getPlatformName and getPlatformIcon.

The breakage comes from renames elsewhere. The layout binding this item uses now probably calls the secondary text titleView and the image iconView. The helper's lookups are now getPartnerName and getPartnerIcon. Other adapters are moving the same way: the upload-file adapter switches to getPartnerName and getPartnerIcon, and the creator-auth adapter moves to names like iconView and subtitleText. So the fix here is a straight mapping and not a redesign. tvDesc becomes titleView and ivDocIcon becomes iconView, while messageView keeps its name. Every platform name or icon call moves to the partner variant. I could add compatibility aliases in the helper or the layout instead, but that keeps two vocabularies alive while the surrounding code is already dropping the old one.

Behaviour has to stay identical. The title view must still be hidden for MultipleWork rows and in the else branch for data-recycler rows, because holders are recycled and a stale title would otherwise leak into the next row. The empty-name check before inserting the "name-" prefix stays. That assumes getPartnerName still returns a non-null string, which I need to confirm in the helper. I also need to check that getPartnerIcon returns a URL or model that loadRoundedImage accepts, the same way the old method's result was passed in. The null-cover-to-empty-string handling and the 4dp radius stay as they are.

A test should bind a DataRecyclerWork with workType 1 and a non-empty workTitle, and check that the title view shows the title and the image request uses the partner icon. A second case has another workType with an empty cover list, and should fall back to the partner icon with the title view hidden. A MultipleWork with fpLinkVisibleOpt of 0 should show the asterisks and keep the title view gone.